The payment SDK's signing only works if the host app first registers a "BC" security provider. On recent Android platforms "BC" offers no RSA key factory, so signing fails there, and every host (including our example and test helpers) carries BouncyCastle just to satisfy this. Signing should work with the platform's default provider and no host setup. Separately, the SDK's receipt, product, user and order objects can't be restored after being put in a Bundle and parcelled. An order whose JSON "order" field is a number can't even be parsed. Both need to work for normal Android usage.

Right now RsaSignature.sign asks for KeyFactory.getInstance("RSA", "BC"), while verify uses the default provider. That asymmetry forces every host to register BouncyCastle first, which is why the example test and PaySupport.startPayServer add it. On platforms where "BC" has no RSA key factory, signing fails outright. Pinning a named provider buys nothing here. PKCS8 key parsing with plain KeyFactory.getInstance("RSA") works on the default provider, so I drop the provider argument. The alternative the code suggests, keeping "BC" and having hosts register BouncyCastle, is exactly the burden I want gone. Once it is dropped, the BouncyCastle imports and setup in the example and shared test support go too.

The helper test for signing currently adds BouncyCastle. I flip it to call Security.removeProvider("BC") so it proves signing works with no "BC" provider. It still checks that the signed text verifies and that altered text does not. Removing a provider is process-wide. Nothing else should depend on "BC" now, but whether other tests in the same run assume it is worth a look.

The Parcelable problem is that Android finds CREATOR by reflection and requires it to be public static. PtReceipt has it private, PtProduct and PtUser protected, and PayOrder protected and not even final. Inside a Bundle's parcel round-trip, that lookup fails. I make all four public static final.

While testing the order, PayOrder.parseOrder does (String) jsonObject.get("order"). A numeric order such as 1955 gives an Integer, so the cast throws, and the surrounding try probably leaves pay null. Using getString coerces the number to "1955". A string order still comes back unchanged.

The new test puts a receipt, a product from PaySupport.product, a user from PtUser.fromJson and an order parsed from JSON with a numeric order into one Bundle. It writes the Bundle to a Parcel, rewinds it, and reads it back with the test's class loader so the SDK classes resolve. It then checks one distinguishing field on each object. That covers the CREATOR visibility on all four classes and the numeric-order parsing at once. It recycles the parcel at the end.